The event-logging code names each event's parameter map `hashMap`, which names its implementation rather than its purpose. I want these locals renamed to say what they are, the parameters sent with an event, so the logging calls read clearly. Logged events must stay exactly the same.

In the Analytics class, both the page-view method and the banner-ad method build a local `Map<String, String>` called `hashMap`. They put `package_name` into it, and the page-view method also puts `activity_type` when it is non-null and non-empty. The map is then passed to `a.a` with the event name. The callback that logs `app_launch` follows the same pattern with the same local name. Nothing is broken; the name describes the container type rather than its role. I'm renaming it to `params` in all three places so that every event-logging site reads the same way.

This is a pure local rename. The keys, values, event names, the `a.a()` guard and the empty-`activityType` rule all stay the same. The separate `a.a("package_name", ...)` call in the callback is left alone. A test should check that each event still goes out with the same parameter map, including leaving out `activity_type` when it is null or empty.